The column news page can be pulled up past its last story to load the next page. Nothing checks this today. The only test for the page checks that the first load lists the column's own stories. If the footer stops asking for page two after a pull-up, readers simply never see older stories, and no test fails. I want a test that opens a column, confirms the first request is for page 0, and pulls the list up past its end as a finger would. It should then confirm that a request for page 1 goes out.

The existing test, columnPageListsTheColumnsStories, builds a NewsColumnModel inline with the id "col-news-local" and the title "本地". It puts the column in a Bundle under BaseColumnFragment.PARAM_COLUMN and adds the fragment to a Robolectric activity with commitNow. It then waits through LocalServer.await until mAdapter has data. After that it only compares titles, so the load-more path is never exercised. A second test needs the same setup with a different column id. I'll extract that setup into a static helper, showColumn(id), which returns the fragment once its adapter is non-empty. The old test then calls it with "col-news-local" and keeps its assertions unchanged.

For the new test I want control over what the server returns and a record of which paths were requested. So I start a fresh LocalServer, set its answer to a one-story page for column "c1", and stop it in a finally block. One story matters for two reasons. The await in showColumn needs non-empty data. A single short row (coverStyle 9, the no-picture row, as the adapter test notes) also keeps the list shorter than the screen, so the bottom is already reached and the footer can engage at once. Before any gesture I assert that the first recorded path contains "/pages/0/". Otherwise a later "/pages/1/" could come from something other than the pull.

I could call the fragment's load-more callback directly, but that would skip the part most likely to break: the refresh layout turning a drag into a footer trigger. Instead I take the fragment's refresh layout from getRefreshLayout and dispatch real MotionEvents to it. The sequence is an ACTION_DOWN at y 400, then ACTION_MOVE steps of 20 pixels from 380 down to 0 with rising event times, then an ACTION_UP at y 0 at t + 500. Timestamps come from SystemClock.uptimeMillis so the layout's velocity and animation logic sees a plausible gesture. I still need to check that the layout treats an upward drag this long as past its load-more threshold. If it doesn't, the step size or distance needs adjusting.

Both the footer's animation and the network request are asynchronous. So after the gesture the test loops at most 100 times, stopping early once any path contains "/pages/1/". Each pass idles the main looper by 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, giving the server thread and the callbacks time to run. Idling alone would not let real background I/O finish, and sleeping alone would leave posted main-thread work stuck. The new imports cover Looper, SystemClock, MotionEvent, View, Shadows and Duration.

What the test pins down is narrow: pulling past the last story produces a request whose path contains "/pages/1/". The failure message prints the full path list, so a wrong page number or a missing request is easy to read. I deliberately don't assert on the second page's contents, so the test stays about the footer wiring rather than paging results.